In RemoteUpdateHandler, the download-request branch unpacks its message payload into a local called `threadArgs2`. The name says nothing about what the list holds. Rename it so the branch reads clearly and matches the naming cleanup under way elsewhere in the update code, with no change in behavior.

In the message-type 2 branch, the handler casts `msg.obj` to an `ArrayList<Object>`. It reads index 0 as the `UpdateInfo` and index 1 as the new `service.updateParams`. If no update is running, it then starts `service.update.downloadInstaller`. The local holding that list is named `threadArgs2`. The trailing digit and "thread" hint at some sibling variable or a threading detail. Neither helps a reader, since the list is simply the arguments for a download. I'll rename it to `downloadArgs`, which says what the list carries.

This is a local rename only. The casts, indices, assignment to `updateParams` and the `isUpdating` guard stay exactly as they are. I'll leave the list-based message payload alone, even though a small typed holder would be clearer. That would mean changing whoever sends the message as well, which is beyond a naming fix. The same pass also turns `error_code` into `errorCode` in Md5VerifyTask, so the style stays consistent. No test is needed beyond confirming the file compiles and that existing update-flow tests still pass.